In NewFragment and FragmentHome the request method is misspelled postDate, as if it had to do with dates. It loads page data, so the name misleads readers. Name it for what it does. Also, FragmentHome's initView only rebuilds the banner, so give it a name that says that. Behaviour must not change.

In NewFragment, postDate builds a map with page and type and sends the list request. It is called on first load, from onRefresh with page reset to 1, and from the load-more handler after page is computed as (list.size() + 11) / 12 + 1. Nothing about it involves dates, so "Date" is a typo for "Data". Renaming it to postData fixes the name at every call site. The page arithmetic stays exactly as it is, because the fix is only about naming.

FragmentHome has the same private postDate, called from the location callback, the city picker result, the city event and onRefresh. I rename it there too so the two fragments agree. Its initView only sets up the banner loader, images and click listener, so I rename it initBanner. Both methods are private, so nothing outside these classes should break, but I'll still grep for any leftover postDate reference. A test isn't really needed beyond checking that it compiles and that refresh and load-more still request the same pages.